In the real-name view's agreement text builder, the local names `tsString2` and `test2` say nothing about what they hold, and a similar problem exists elsewhere (`slist1` for the game config in the user center). Readers have to trace the code to learn what these are. Give them descriptive names. Behaviour must not change: same notice text, same clickable span, same styling.

Today `createAgreementText` builds a `SpannableString` from a fixed notice string, puts a `RealNameNoticeSpan` over characters 36 up to 53 (end exclusive) with `SPAN_EXCLUSIVE_EXCLUSIVE`, sets a transparent highlight color, and passes the result to the `TextView`. The locals are named `tsString2` and `test2`, which read like leftovers and hide that one is the notice text and the other is the spannable built from it. I'm renaming them to `noticeText` and `spannable`. That is a pure rename inside the method, so the literal, the span offsets, the flags and every text-view setting stay exactly as they are. I'm leaving the offsets hard-coded rather than computing them from a substring search. That would be a behaviour change, and the existing comment already warns that editing the text shifts which characters the span covers.

The same cleanup applies in `UserCenterView.getServicesUrl`, where `slist1` becomes `gameConfig`. I need to update every use there, in the `game_id`, `op_id`, `role_id` and `server_id` puts. No test logic should need to change. A check that the rendered text still carries the span at 36–53 confirms nothing moved.